On the order confirmation screen, when the postage request fails after the user picks a delivery option (for example cnSongda), the loading dialog closes and nothing else happens. The user gets no message, and the delivery option stays selected as if postage had been worked out. The user should see the network-failure toast and have to choose the delivery method again before placing the order.

Today, when the postage request fails on the order info screen, the loading dialog closes (the existing test already checks that ShadowDialog.getLatestDialog() is no longer showing). The delivery choice stays in place, though. Pressing pay_money then goes ahead with an order whose postage was never computed. The failure handler should do two things. It should show "请求失败，请检查网络" as a toast. It should also clear the chosen delivery method, so the existing pay-button check shows its "请选择配送方式" alert. I prefer clearing the selection over retrying silently or keeping the old postage, because the check before ordering already exists and this reuses it. Whether the radio button's checked state should also be reset probably still needs a look.

The existing test, decimalPricePostageFailureAndEmptyPoints, gets new assertions right after the dialog check. The latest toast must be the network-failure text. Clicking pay_money must then raise an alert dialog whose message is "请选择配送方式", read through ShadowAlertDialog. After that the test goes on as before: it ticks qudou_num and clicks cnSongda again. So choosing a delivery option again after a failure must start a fresh postage request and let the order go through. This edge case matters, because clearing the selection must not leave the screen stuck.